The file picker coroutine stores the job it launches for a reply in a local of the wrong declared type. That type no longer matches what the launcher returns, so the code does not build. The variable's type should match what the launcher actually returns.

Right now the coroutine takes the previous job out of holder.pendingJob with getAndSet(null). It launches a new ReplyJobLambda through InboxScreens.produceStateHolderDefault, then loops on compareAndSet(null, job) to publish the new job. The result is declared as CoroutineHandle, but the launcher probably returns ErrorReportingScope now, so the assignment no longer type-checks. Neighbouring code has had similar type changes: rootComposition is now a Composition, and the composer is now a UiComposer. I'm retyping the local rather than casting to CoroutineHandle. A cast would only move the mismatch to a runtime ClassCastException.

pendingJob is a raw AtomicReference, so the store accepts any object. The read side is the concern: previous is cast to Job. I still need to confirm that ErrorReportingScope is a Job, or the next pick would fail on that cast. The publish loop and the previous-job handoff stay as they are. A test should run two picks in a row. It should check that the first job is handed to the second lambda as previous, and that the second job ends up in pendingJob.